In the custom PSD profile dialog, the PSD value column cannot be filled in correctly. Its cell editor takes only integers from 0 to 8191, the same range as the tone column. But saving requires a value strictly between -120 and 0, so every value the editor allows fails with the DnPSDValueError message. Users need the value column to accept the negative range it actually represents, and the table should no longer reject those values when it is saved.

The table sets up both columns with an editor from TextFieldFactory.createIntegerRangeTextField(0L, 8191L, 2), and a comment says both columns accept 0 to 8191. That fits the tone column. For the value column, the save-time check later demands bean.getDnPSDValue() > -120 and < 0. The two rules contradict each other. A user can type only non-negative numbers, and every one of them then fails with DnPSDValueError. The root cause is the value column's editor range. The fix belongs there: bound that editor to -120 to 0, and correct the comment so it describes only the tone column.

Once the editor enforces the range, the separate isValidDnPSDValue check and its dialog are redundant, so I will drop them and keep the tone check as it is. One edge case: the old check was strict and excluded -120 and 0. The editor bounds are probably inclusive, so both endpoints will now be accepted. I think that is acceptable for a PSD level, but I should confirm how createIntegerRangeTextField treats its bounds and whether it accepts a leading minus sign at all. The DnPSDValueError resource string becomes unused. It can stay, but it needs a look. A test should check that the value column accepts -120, -50 and 0, rejects positive numbers and anything below -120, and that saving valid rows no longer shows the value error.